The BadgeAdapter code is hard to follow because of its single-letter constructor parameters (c, i) and its vague date-formatter names (format, newFormat), which hide which formatter parses the incoming timestamp and which one produces the displayed text. Rename these so the code reads clearly. Behaviour must stay exactly the same: the same output strings and the same fallback on parse failure.

The constructor takes `c` and `i` and assigns them to `context`, `inflater` and `items`. Naming the parameters `context` and `items` makes the signature explain itself, and because every assignment already goes through `this.`, the shadowing does no harm. In the date helper, `format` parses the ISO-style text "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with its zone set to UTC, and `newFormat` renders "d MMM" in the default zone. The names give no hint of direction, and that matters here because the comment about the literal 'Z' applies only to the parser. I'm renaming them `inputFormat` and `outputFormat`, which describe their roles. I prefer that to spelling out patterns in the names like `isoFormat`, because the roles are what a reader needs.

This is purely a rename. The patterns, the locales, the UTC and default time-zone settings, the parse-then-format order, and the ParseException fallback that slices the raw text all stay untouched. The one thing to check is that no reference is missed, especially inside the try block, so `inputFormat.parse(time)` and `outputFormat.format(date)` must both be updated. Existing callers of the constructor are unaffected because the parameter names don't change its signature. A test would only need to confirm that a known UTC timestamp still formats to the same "d MMM" string and that malformed input still takes the fallback path.